Opening the audio recording controller in the note editor can crash, or leave its menu items with null references. Those items need the owner fragment, container and context while the controller is being constructed, but these are not available yet at that point. Construction should succeed reliably.

In Kotlin, property initializers run in declaration order. Today `hostFragment`, `container` and `context` are declared far down in `AudioRecordingController`, after the menu items, which are built in earlier initializers and read those fields. When a menu item touches them, the backing fields are still null, so we get an NPE or a wrong value even though the types are non-null. I will move the three declarations to the top of the class body, ahead of `undoCount` and everything else, and add a short comment explaining why they must stay first so nobody moves them again.

`context` is currently read through `host.requireContext`, and `host` is a getter that casts `owner`. I will read `owner.requireContext` directly. The constructor parameter is already typed `EditComposer`, so the getter and cast add nothing this early. I still need to check that no other early initializer reads fields that are declared later. A test should construct the controller and confirm the menu items see a non-null context and container.